When the tag discovery job is cancelled, for example when its coroutine scope goes away or the user stops a scan, it gets treated as a discovery failure. That sets an error state, reports an error and logs a tag event. Cancellation should end the job quietly and propagate normally.

In tagDiscoveryJob, the whole discovery run sits inside a try with one catch for Exception. That catch sets pairingRepository.scanningState to TagErrorState(DiscoveryError.DISCOVERY_FAILED). Per the comment, it also reports the error, logs a tag event and clears discoveryState. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job falls into this branch. The user then sees a false failure, a spurious error gets reported, and cancellation is swallowed instead of rethrown, which breaks structured concurrency.

The fix is to catch CancellationException before the general catch and rethrow it unchanged, leaving the Exception branch for real failures. I'll update its comment to say so. I prefer this over checking the type inside the existing catch because a separate clause reads clearer. One side effect needs checking: on cancellation the cleanup in that catch, such as clearing discoveryState, no longer runs here, so another path probably has to reset it. A test should cancel the job while it is suspended and assert that no TagErrorState is set and that the cancellation propagates. It should also confirm that an ordinary exception still yields DISCOVERY_FAILED.